In the incubation room rent test, the step that taps 申请 on the room's page and expects the application form to open is flaky. The tap only acts once the page has the server's check of the slot, so a single early tap silently does nothing. The test should reliably reach the form.

Right now the test in ApplyRoomRentActivityTest clicks btn_website_bottom once and then calls Steps.next(page), expecting the form activity. The page probably ignores the button until its server check of the slot has come back. That check shows nothing on screen, so there is no view I can wait on. If the click lands first, nothing starts, and Steps.next fails. A fixed sleep or idling the looper once would just guess at timing.

Instead I'll use Steps.await with the label "the form". Inside it I click, then return whether shadowOf(page).peekNextStartedActivity() is non-null. peek rather than getNextStartedActivity matters, because Steps.next(page) still has to consume that intent afterwards. Repeated clicks are harmless because each one before the check returns does nothing. I need the static Shadows.shadowOf import. The test should still pin the form's tv_teacher_name as 孵化中心小会议室.